A ticket card in the pool widget's "my tickets" list keeps its old border colours when new gradient colours are applied after the card has already been drawn once. The ring around the card goes on showing the first gradient, so a style that arrives or changes later never shows up. The border should always show the most recently applied colours, and should still span the card's current height after a resize. This needs a regression test that renders a real card from the ticket list and checks the colour of its border ring.

GradientBorderView draws a rounded gradient ring over a CardView. In onSizeChanged it rebuilds outerPath, inset by elevation, and innerPath, inset by borderSize. onDraw clips out the inner path and fills the outer one with paintOuterFill, so only a ring shows. paintOuterFill is a lazy property, and its shader comes from createGradientColors the first time the paint is touched, which today is the first draw. applyColorGradientColors only stores the new array in gradient and calls requestLayout.

That is the cause. Once the card has drawn, the lazy paint already holds a shader built from the old colours, and nothing ever rebuilds it. requestLayout does not help. If the size stays the same, onSizeChanged does not fire, and even when it does it only touches the paths. So a card whose colours are set after its first frame keeps the stale gradient for as long as it lives. A resize has the same problem, because the gradient is meant to span the measured height but stays at the height of the first draw.

I could drop the lazy paint and build a new Paint on every draw. That allocates in onDraw and throws away the reason the paint was lazy. Instead I keep the lazy paint and replace its shader wherever its inputs change: in applyColorGradientColors right after storing gradient, and in onSizeChanged after the paths are updated. Touching paintOuterFill in onSizeChanged now forces the lazy init earlier, but that still happens after init has set gradient, so the value it reads is valid. The doc comments on the class and on the property claim the shader is built once on first draw, after sizing. I will rewrite them, since that statement will no longer be true. I also set paintOuterFill.alpha to borderAlpha on each draw rather than relying on whatever the lazy block did once, so that swapping the shader cannot leave the ring at the wrong opacity. I should check what createGradientColors does at width or height 0, because calling it from applyColorGradientColors before layout may now build a degenerate gradient. The next onSizeChanged replaces it, so that case should heal itself.

For the test, the ring has to be wide enough to sample reliably. The card's elevation is 2 px, so the tile border in the stub's "119" config has to be wider than that, and I set it to 4. To change the config before the app loads it, start and openSignedIn gain an optional StubBackend.() -> Unit parameter that is applied to the backend right after it starts. Its default is empty, so existing callers do not change. The test edits the JSON with JsonParser and writes it back into configs.

The test itself issues a ticket, opens my tickets, waits for the "Gekauft am " text, and takes the recycler's first child as a GradientBorderView. It runs under GraphicsMode NATIVE so the canvas really rasterises the shader and the clip. It draws the card into a bitmap once to force the lazy paint, then applies a uniform gradient of a single BORDER colour and draws again. It samples the pixel at the bottom centre, halfway between elevation and borderSize. It then asserts that each RGB channel is within 2 of BORDER, which tolerates antialiasing and blending.

The failure message includes the pixel in hex, the elevation and the borderSize, so a miss shows whether the colour was stale or the sample fell outside the ring. With the current code the second draw would still show the original config gradient, so this test pins down exactly the stale-shader behaviour.